On the login screen there are two problems. When the password eye toggle is turned on, the field does not behave like a normal visible text field. Also, if the user types their email or phone with stray spaces, password login fails even though the credentials are right. Both should just work.

In the eye toggle's onCheckedChanged, the checked branch sets et_user_pass.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. With no input class, the variation bit has nothing to modify, so the field does not get proper text-input behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both states are text fields that differ only in masking. Toggling back and forth should keep the field editable as text and show or hide the characters.

In the email/phone login path, username is already trimmed before AesUtil.encrypt, but c_pwd salts the inner MD5 with the untrimmed username. The server probably hashes with the stored username, which has no whitespace, so any leading or trailing space breaks the hash. Trimming username inside the salt as well makes the two fields agree. A test should check that " user " and "user" produce the same c_pwd.